The package-info accessor on AppRuntime is named getPackageInfo2, and the "2" suffix says nothing and reads like a leftover. Rename it to the plain getPackageInfo so callers across the app use a clear name. Behavior must stay exactly the same.

AppRuntime.getPackageInfo2 looks up the app's PackageInfo through the app context's PackageManager and caches it in mPackageInfo. Per its doc comment, a failed lookup leaves the field null, and the next call tries again. The numeric suffix carries no meaning. It is unclear why it is there, and it makes readers wonder whether another variant exists. I am keeping the body as it is and changing only the name. The caching and the null-on-failure contract stay the same.

The rename has to reach every caller in the same change or the build breaks. Inside AppRuntime that is isFirstInstall. Elsewhere it is UpgradeEventLogger, CloudConfigClient, FileLogger, CloudRequest and ComposeLauncher, and probably other files too, so I will search the project for any remaining getPackageInfo2. I am not adding a deprecated alias, because the callers are all in-project. Several callers, such as isFirstInstall, FileLogger and CloudRequest, dereference the result without a null check, while UpgradeEventLogger does check. That is not in scope here. A compile across all modules is the main check, and a simple test should confirm that getPackageInfo returns the same cached instance on repeated calls.